Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not attached to a window. A test can therefore pass while the screen is actually broken for users. All the tests that press controls, such as the prayer-time sheet, account rows, home dashboard, contacts and help pages, should instead press the view the way a user would, and fail clearly when the view cannot really be tapped.

In PrayerRadioTest, the city picker layout, the "KOTA JAKARTA" row, Dzuhur's checkbox_alarm switch, the "Bisukan" sound row and button_general_dialog are all triggered with performClick(). The same pattern runs through DownlineContactsTest, HomeTabTest and HelpPagesTest. performClick() only dispatches to the OnClickListener. It does not care whether the view is shown, enabled, or inside a window that is on screen. Those are exactly the things that break when a layout or visibility rule goes wrong, so the tests cannot catch such regressions.

I'll add one shared helper, AppStart.tap(view), next to AppStart.follow, since every test already goes through AppStart to settle the UI. It should check that the view is non-null, attached, shown (isShown, so ancestors count too), enabled and clickable. If any check fails, it should throw a message naming the view. Only then does it perform the click. I prefer one helper over repeating assertions at every call site, and over a full touch-event simulation. Injecting motion events would be heavier and more fragile under Robolectric, and the checks carry most of the value.

Then every performClick() in these tests becomes a tap, including the click/press/open helpers, so callers inherit the stricter behaviour. There are two things I still need to look at. First, SharedGapsTest.row may return a text view whose clickable parent is the real target, so tap might need to walk up to the nearest clickable ancestor. Second, the switch inside a RecyclerView row must count as clickable. A small test of the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a visible, enabled one still fires its listener.